The goods screen misbehaves when its data is loaded more than once. Reopening or refreshing the fragment can leave the guess-you-like grid bound to a stale list, and the banner can pile up duplicate images and page indicator dots. A product whose mall price has no decimal part, such as "12", crashes the price display. The screen should reload cleanly every time, showing each banner image and indicator once, and it should show whole-number prices without crashing.

In initData I always build a fresh goodsInfos list, but the adapter is only created when mAdapter is null. On a second pass the existing GuessLikeGoodsAdapter still holds the old list, so anything getData adds to the new goodsInfos probably never reaches the grid. Rebuilding the adapter each time would work but would throw away the grid binding for no reason. Instead I keep the one list instance: I create it only if it is null and clear it otherwise, and I call notifyDataSetChanged on the existing adapter so the grid empties right away before new data arrives.

In the banner handling I append one ImageInfo per entry in imglist to mAdpictureList and fill bannerList and pageContrLayout. initData does reset those two lists, but pageContrLayout is never cleared, and the callback can probably run more than once. I clear mAdpictureList and bannerList and remove all views from pageContrLayout just before the loop. I do that only when imglist is non-empty, so a null or empty response leaves the current banner in place and does not blank it.

For the price, the code swaps "." for "/", splits on it, and always reads StringPrice[1]. A value with no dot gives a single element, and reading index 1 throws. I append the dot and the fraction only when the split has more than one part, and I update the comment to say so. The span ranges that follow are based on the "12.50" shape, so I still need to check them against a shorter whole-number string. A test should cover "12" and "12.50", loading twice without duplicate banner dots, and the grid refreshing on reload.